The settings screen code builds with avoidable warnings: an enum that nothing appears to use, and a null-tolerant emptiness check on a device's sample-rate list that the compiler treats as never null. I want these cleared so real warnings stand out, with no change in behaviour.

In populateSampleRates, `device.sampleRates` comes back as a Kotlin IntArray that the compiler treats as non-null. Calling isNullOrEmpty on it therefore draws a redundant-call warning. A plain isEmpty gives the same result. An empty array still falls back to defaultSampleRates, and a non-empty one is still sorted and shown as "$it Hz" entries. An empty report probably means the device has no fixed rate list, so keeping the fallback for that case matters more than the null branch, which cannot be reached. I am not adding a defensive null check of my own, because it would just bring the warning back.

The top-level `TestState` enum with OFF and ON looks dead. Before I delete it I need to search the project for any reference, including the rest of this file, so the build does not break.

A test should pin down the sample-rate behaviour. An empty rate array should yield defaultSampleRates, and an unsorted non-empty array should come out in ascending order.